The video status activity carries dead code: an instance initializer block that creates a LinkedList and throws it away, and a temporary variable that only copies the page number before it is passed to the API. This clutters the pagination logic. The wanted outcome is the same behaviour with this noise gone.

Right now VideostatusActivtiy has an instance initializer block that only calls new LinkedList<>() and discards the result. Nothing holds a reference to it, so it has no effect beyond an allocation when the object is built. In the scroll handler, after canLoadMore is set to false and page is incremented, the code copies page into a local nextpage and passes that to ApiClient.getService().getVideos. The copy adds nothing because page is read straight away in the same statement sequence.

I will delete the initializer block and the now-unused LinkedList import, and pass page directly to getVideos. The ordering stays the same: increment first, then request, so the page number sent is unchanged. The other imports are still needed for ArrayList and List. Behaviour should be identical. A check would confirm that scrolling still requests page 1 after the initial page 0, and that no further load fires until canLoadMore is reset.